These helper methods import a class `kotlin.jvm.internal.k_2` and call `k_2.f`/`k_2.g`. No such class exists in the Kotlin runtime, so the files don't compile or link. The null checks should run through the real runtime intrinsics, so the helpers behave as intended.

Right now `buildAndPrefix`, `formatLogMessage` and `formatMessageWithTag` each call `k_2.f(...)` before returning a string. In sibling classes the same helper is `k_2.f` in some places and `k_2.g` in others. `kotlin.jvm.internal` has no `k_2`. The one-letter method names are unclear, but from the arguments, a nullable value plus a message string, they are meant as not-null assertions. The runtime class that provides this is `Intrinsics`, with `checkNotNull(Object, String)`.

I could rename `k_2` throughout, but that touches every call site. Instead I'll import `Intrinsics` under the alias `k_2`, keep the local name, and map each call to `checkNotNull`. The same import fix and call mapping is needed in `LibraryRegistrar` and `BundleCueDecoder`. Other uses of `k_2` elsewhere in the project still need a look. A test should check that a null `target` or `first` throws with the supplied message. It should also check that a non-null input returns `prefix + value` or the decoded string unchanged.